The session user's follow lists never forget anyone. After someone is unfollowed, or stops following me, their id stays in `peopleIFollow` and `myFollowers` until the app restarts, because each load only adds to what is already there. Observers also get one update per entry while a load runs, and they see half-built lists along the way. After each successful load, both lists should hold exactly what the server just returned, delivered in a single update. Loads for another user's profile must still leave the session user's lists alone.

Right now, both loaders in `FollowsRepository` build their list inside the loop over the server response. On every pass they take a fresh copy of the live value (`peopleIFollow.value` or `myFollowers.value`), maybe add one id, then switch to `Dispatchers.Main` and write the copy back. The next pass copies that new value, so ids pile up, which is what the old comment meant by carrying over. The problem is that the first pass copies whatever an earlier load left behind. Nothing is ever taken out, so stale ids survive every refresh. It also means one main-thread hop and one LiveData emission per entry.

My fix is to create one empty mutable list before the loop and fill it during the loop. After the loop I publish it once on Main, keeping the existing `userId == sessionRepository.getCurrentUserId.value` guard so a side profile still can't overwrite the session user's state. I considered a smaller tweak: keep the per-pass structure and clear the live value before the loop starts. I'm rejecting it because observers would still see an empty list and then a stream of partial ones, and there would still be a hop to Main for every entry. Building the list locally and assigning it once fixes both problems, and it leaves the conditions that decide which ids get added exactly as they are. The `followers` and `following` collections of `BasicUser` objects are built the same way as before. Whether those get reset between loads needs a separate look.

The edge cases behave differently now. An empty response publishes an empty list, where before the loop never ran and the old value stayed. I think that is correct, since it now matches the server. If an exception happens partway through, nothing is published and the previous value stays, where before a partial list could already have gone out. The catch block just logs, as it does today. The session-user check happens after the whole network call, so switching users during a load is handled the same way as before.

Tests should cover these cases. A reload where the server drops an id that was there before must remove it from the LiveData. A load with several entries must produce exactly one emission containing all the ids. An empty response must give an empty list. A load for a different `userId` must leave both lists untouched.